The fragments built on BaseTitleFragment, such as TotalSalaryGongDelegate, no longer match the base class API. They call accessor and status-bar helpers under differing names. They need to use the base class's current members so the title screens compile again and keep their transparent, immersive look.

Right now TotalSalaryGongDelegate's lazy binding reads and writes its cache through getViewBinding() and setViewBinding(). It binds against getContentLayout().getChildAt(0). In initView it calls setTitleBarColor and fitStatusBar. Sibling delegates use still other names for the same things: getBinding for the cache, contentView, contentRoot and getContainerView for the container, and setupStatusBar, immersiveTitleBar and initStatusCompat for the status bar. So the base class surface they target is probably consolidated now, and these per-file names need to line up with it. The plan is to read and write cachedBinding as a property, bind against contentContainer, call setStatusBarColor for the transparent color, and call setupActivity with the host context.

I keep the lazy-binding order intact. The body still must not run before the content layout holds its child, and the existing comment covers that. The background, title style and title text stay as they are. Other delegates need the same renames, and some also move from onInit, initTitle or setupViews to initView, or from a layoutId property to getLayoutId(). A check should confirm that the fragment binds once, reuses the cached binding, and shows the transparent status bar.